The generated Java wrappers, such as `visual` (and likewise `listener`, `state`, `cancelable` and the rest), still reach into their shared base class through `m_Ptr.pointer`, `m_FromWithout2` and `m_Deleted`. The base class now keeps the native address, the native-ownership flag and the deleted flag under different member names, so the wrappers no longer line up with it. Every wrapper needs to use the base class's current state. Behaviour must not change: null handling, the delete and finalize guards, out-parameter rebinding and the native calls all stay the same, and the bindings must build again.

Right now `visual` works entirely through three inherited members. `m_Ptr.pointer` is the native address, and nearly every method passes it as the first argument to a static native function. `m_FromWithout2` marks an object the native library owns, which makes `delete` throw "can't dispose object created by native library". `m_Deleted` makes `delete` free the object only once; after that call the pointer is zeroed. `finalize` checks both flags so it never throws and never frees twice. Arguments that are other wrappers, such as rectangles and the `other` in the equality operators, are turned into their own `getInstancePointer()` address, with null mapped to 0.

The base class no longer uses those names. It holds the `InstancePointer` in a public field `d`, the native-owned flag in `b` and the deleted flag in `c`. The address inside an `InstancePointer` is probably read as `a` now; I should check that class before relying on it. `setInstancePointer` sets `d`, sets `b` from its argument and clears `c`, which matches what the out-parameter getters and `_deserialize__r` expect once they have called `instance.delete()`. The names themselves are unclear. Still, that is the state the wrappers have to read and write.

One alternative is to keep the old names as aliases in the base class, or to add accessor methods and route the wrappers through them. Aliases would mean two copies of each flag that could drift apart. That is especially risky for the deleted flag, since `setInstancePointer` resets only the new one. Accessors would change the structure of every generated wrapper for no gain, because these classes already touch the fields directly. The smallest change that keeps behaviour identical is to substitute the field names one for one. So `m_Ptr.pointer` becomes `d.a`, `m_FromWithout2` becomes `b`, `m_Deleted` becomes `c`, and every `getInstancePointer().pointer` on an argument becomes `getInstancePointer().a`.

The edge cases must come through unchanged. `delete` still throws for native-owned objects, still frees only on the first call, and still writes 0 into `d.a`, so later calls pass 0 to native code. `finalize` keeps the `!b && !c` guard. Null rectangle and `other` arguments still become 0. `pixel_layout_arg` in the constructor and `pixel_layout` in `setpixel_layout` are still dereferenced without a check, so null still throws there. `settypeface` still passes null through. Wrappers that `state.get_visual` builds from a returned pointer go through the single-argument base constructor, which marks them native-owned, so `delete` on them must keep throwing.

The same substitution applies to `listener`, `state`, `cancelable` and, probably, every other generated wrapper. Any one I miss will fail to compile, so a search for the old names across the project will confirm the job is done. The native side needs no change, because every native signature still takes plain `long` addresses.

Tests should pin down the observable contract. A second `delete` must not reach native code. Deleting a native-owned wrapper must throw, while finalizing it must not. After `delete`, `getInstancePointer().a` must be 0. The out-parameter getters and `deserialize` must leave the target wrapper pointing at a new address with its deleted flag cleared. `operatorEqual` must still give the same results when passed null.